When one reminder's alarm goes off and the next one is scheduled, the new alarm fires carrying the previous reminder's extras, such as its "id". So the notification refers to the wrong programme. Each scheduled alarm should carry the reminder it was set for. The receiver also has to use the reminder record's new package.

Right now the receiver takes results.get(0), puts its id in the intent and calls PendingIntent.getBroadcast with request code 300 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a matching one already exists, that call probably hands back the existing PendingIntent with its old extras. The alarm then goes off for the right time but with the previous reminder's data. I want to keep the single shared request code so that a new alarm replaces the pending one instead of stacking. That rules out per-reminder request codes. Adding FLAG_UPDATE_CURRENT keeps that one slot and writes in this reminder's extras. It is allowed alongside FLAG_IMMUTABLE, because the creator is the one updating them.

LiveScheduleFragment builds the same request-code-300 intent, so it needs the same flag. The receiver's ReminderEntry import also has to point to app.reminder.model. A test should schedule two reminders one after the other and check that the live PendingIntent carries the second id.